Nothing in the tests confirms that tapping the spot's marker on the spot map opens Street View at that spot. If marker taps stopped launching the street view screen, or passed the wrong place to it, no test would fail. I want a test that taps the marker and checks that the street view screen opens with the tapped spot as its node.

The spot map tests cover opening the screen, showing the app info dialog and the location service. None of them exercise what happens when a marker is clicked. Robolectric does not deliver real map touches, so I plan to read the `onMarkerClickListener` field of the `GoogleMap` by reflection. Then I invoke it directly on the first marker from the existing `markers(map)` helper, on the map obtained through `map(activity, ViewIds.mapFragment)`. Before `open()`, I set the "SELECTING_AREA" preference to "jp" so the screen has an area to work with. It is probably needed for the spot data to load.

The launch may not happen synchronously inside the click handler. So instead of peeking once, I reuse the polling `await` from `TransitResultActivityTest`, which idles the main looper until `peekNextStartedActivity()` is non-null. The test should pin down two things: the started component is `StreetViewActivity`, and its "NODE" parcelable extra equals `MUSEUM`, the spot the screen was opened for. Checking the node, not just the class, guards against opening Street View at the wrong place. I need to add imports for `StreetViewActivity` and `TransitResultActivityTest`, and confirm that the reflected field name matches the map class the tests run against.